Several local variables in the drawing fragment are named like constants. In the color-restore code and the paint-click handler, a plain local is called COLOR_POS and the color tag string is called TAG, all caps, even though neither is a constant. Readers mistake them for static fields, and TAG usually means a log tag in Android code. I want these locals to follow normal camelCase naming, with clear descriptive names and no change in behavior. Similar naming cleanup is happening across other screens in the app.

In DrawingFragment, the code that restores the saved color reads an int from sharedPreferences under COLOR_NAME, with 0 as the default. It uses that int as a child index into the paint_colors LinearLayout to find the previously chosen ImageButton. It then takes that button's tag string, passes it to mDrawView.setColor, and switches on it against COLOR_NUM0 and the other cases to set COLOR_NUM and the pressed background. The click handler does the same with the clicked view's tag. Both locals are written in all caps, COLOR_POS and TAG, which makes them look like class constants next to the real ones like COLOR_NAME, COLOR_SIZE and COLOR_NUM0. TAG is especially confusing because Android code conventionally uses it for logging.

I'm renaming COLOR_POS to colorPosition and both TAG locals to colorTag. That covers the declarations, the getChildAt argument, the setColor calls and the switch expressions. I'm leaving BRUSH_SIZE and COLOR_NUM alone. They are assigned here but not declared here, so they are probably fields, and renaming them would reach into other code. That belongs in a separate pass.

The switch case labels have to stay compile-time constants, and they do, because only the switched-on expression changes name. Nothing about the lookup changes. Index 0 still picks the first button, and a bad stored index would behave exactly as before. No test should change. At most, a check could confirm that reopening the fragment restores the same color and pressed background, and that clicking a color still updates the brush. The sibling activities get the same kind of rename for their own locals. Fragment tags and the back stack usage stay identical.